The mod's sound behaviour has no test coverage, so nothing catches it if sounds go missing. The Dad entity's test checks health, raider waves and coin drops, but not whether the entity makes the generic hurt sound when it takes damage or the generic death sound when it dies. Gear has the same gap for the Lich Hand revive and the Philosiphers Shard craft. These audible cues should be verified so that regressions fail the build.

The Dad test in EntitiesTest already damages the entity with generic damage, has it kill a Bookworm, and then deals it 10000 damage so it dies and drops a second coin. None of this looks at sound. The test level appears to keep a list, Game.level.sounds, whose entries carry a sound event and coordinates. That supporting code may be part of this work and still needs a look. For the hurt check I'll compare the last recorded sound's location against entity.generic.hurt right after the successful hurt call. That is the most direct assertion, and it assumes nothing else plays a sound in between.

Death is less tidy. The kill path drops a coin and may play other sounds, so the last entry isn't dependable. I'll note the list size before the fatal hit, then require that some entry after that index is entity.generic.death. Some entries may have a null sound, so I'll guard for that before calling m_11660_. In GearTest I'll write a helper that matches a sound by name within one block of the player on x and z. It will cover the Lich Hand revive playing the sculk shrieker shriek and the shard craft playing the amethyst chime. Each test needs the ResourceLocation import.